The published-session tests wait for asynchronous work with their own hand-rolled time-bounded loops. When the bound runs out, a loop just stops, and the test then fails on a confusing assertion or passes for the wrong reason. The publish test even polls for the upload id rather than for the page finishing its save. These waits should use the shared await helper the other tests rely on, each waiting for the real condition it depends on.

Today the card test idles the main looper in a loop until the view model's cardView and its trackTitle are set, and it gives up silently after five seconds. The publish test loops for up to twenty seconds. In each pass it idles 200 ms, sleeps, and checks whether the local group has an uploadId. That id can probably be written before the best lap and the track are saved with the server's answer, so the later checks against the server can race. Elsewhere the tests already call TracksBackend.await with a predicate, as this file does for trackScore, and other test files are moving to the same helper. So I'll use it here too rather than keep two styles of wait.

For the card, the predicate is that cardView is non-null and has a trackTitle. For publishing, the better signal is that the activity is finishing, because the page closes only once everything is saved. I keep the 200 ms looper idle inside the predicate so that posted main-thread work still runs while we wait. After the wait, the test still asserts that uploadId is non-empty and that the server holds the session, its best lap and its card, so a page that closes without uploading still fails. openDetail in RunDetailActivityTest, which this test calls first, is also switching to await and now waits for maxSpeedText as well.